NameAdapter3 is an untyped Adapter: it takes and returns Any?, and only a runtime cast catches a value that is not an Owner. I want it typed to Owner, like the other model adapters, so that misuse fails at compile time and callers get an Owner back without casting.

Right now NameAdapter3 implements the raw Adapter. Its toJson takes value: Any? and casts it with value as Owner, and the doc comment admits that any other type fails that cast. fromJson is declared to return Any?, so every caller either casts or carries an untyped value. The sibling adapters already declare Adapter<Description>, Adapter<FirstPartyValuation> and so on, so this one is the odd one out.

I'll declare it as Adapter<Owner>. toJson then takes a non-null Owner, which makes the cast and its comment unnecessary. fromJson returns Owner. The body still reads "name" the same way, so the JSON format is unchanged. One edge case: toJson no longer accepts a null value directly, so any nullable use needs to go through a .nullable() wrapper. Callers that cast the result or pass Any? still need a look. A test should round-trip an Owner and check that the decoded result is an Owner without any cast.